The screen for adding text to a picture needs to work and be maintainable. Its code is hard to follow and probably no longer builds: library calls appear under short, unclear names, and the colour bean is imported from a package the project may no longer use. The sticker screen has the same problem. The text screen should work end to end. It loads the chosen picture, shows typed text in the colour the user taps, saves the picture with the text to the album as a PNG, and reports success or failure in a short toast.

Right now the activity does its work through helpers with unclear names. It decodes the source path with c.c.a.h.b.q, captures the sticker container with c.c.a.h.b.R, saves with c.c.a.h.b.O and loads the preview with c.e.a.b.g(this).n(path).t(view). Toasts go through ToastUtils.e, and the item-click callback is typed against c.a.a.a.a.a. The call sites suggest what each one is meant to do: decode a bitmap, render a view to a bitmap, save to the album, load an image into a view, show a short toast, and the quick adapter base class. Nobody reading the code can confirm that, though. ColorBean is imported from app.editor.bean, but the bean probably lives under app.main.bean now, so that import needs to move.

I am mapping each call onto the named public API of the libraries the project already imports. ImageUtils.getBitmap, view2Bitmap and save2Album replace the three image helpers. Glide.with(...).load(...).into(...) replaces the image loading, ToastUtils.showShort replaces the toast call, and BaseQuickAdapter becomes the callback's parameter type. I am not adding my own wrappers or a different loader, because BaseAc and the adapters already sit on these libraries and the override has to match the base class signature. The control flow stays as it is. The capture still runs on a TimerTask after 500 ms, the dialog is still dismissed on both the null and non-null paths, and the PNG format is kept. Tapping a colour still applies it before the selection flag moves.

The sticker activity needs the same treatment: the same image, Glide and toast replacements, the BaseQuickAdapter callback, and stickerView.addSticker in place of the single-letter call. The full project should be searched for any other leftover short-name references.

The tests should check behaviour, not wiring. On the text screen, the sticker view starts out GONE. Confirming text made only of spaces draws no white pixels, and confirming "Hello" draws some. Picking the third colour and saving should write exactly one PNG to the media store. That PNG should keep the source's 2:1 aspect ratio and its blue background at the corner, contain pixels in #FF8787, contain no white, and the latest toast should read "Picture saved". The sticker test should check that a tapped sticker lands in the bank, that the saved image has the sticker colour at its centre, and that the frame and handles are not baked into the saved image.